Updating the app through its own in-app APK download does not work on Android 10 and newer. Today the update package is sent to a custom top-level folder called apkDownloads in external storage. Newer Android versions only accept downloads into one of the standard public directories, so the update never gets saved there. The update should land in a folder under the public Downloads directory so that it works on current devices.

ApkDownLoad currently calls request.setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME, which is the bare string "apkDownloads", as the directory, and DOWNLOAD_FILE_NAME as the file name. That is a nonstandard top-level directory. Since Android 10, DownloadManager only allows a standard public directory there, so the request fails. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and "apkDownloads/update.apk" as the relative sub-path. The file then ends up in Download/apkDownloads.

DOWNLOAD_FOLDER_NAME is public. Other code probably uses it to build the path of the finished file, for example when it installs or checks the APK after the download. It also feeds the folder that the code creates with mkdirs before the request. I don't want to chase every caller. So I keep the name and change its value to Environment.DIRECTORY_DOWNLOADS + "/apkDownloads", and I put the bare subfolder into a private constant. That way the path that callers build matches where DownloadManager actually writes. I still need to check those callers, and any install or FileProvider path setup, against the new location.

A test should request a download of a missing app, as the token-app case in ForgetPasswordTest does. It should then pin down that the DownloadManager request points into the Downloads directory under apkDownloads with file name update.apk.